When the server answers with a 4xx or 5xx status and a body that is not valid JSON, the error parser throws instead of returning a Failure. This happens with a plain-text "Bad gateway" or an empty body. Callers expect every HTTP error to come back as an ApiResponse.Failure, so one bad gateway page can crash a screen. Such responses should end as an Undefined error that carries the real HTTP status, the same way a missing error body is handled today.

Right now, any error body whose content subtype is not "html" goes straight to gson.fromJson as an ApiErrorResponse. That includes text/plain and bodies with no content type. A body like "Bad gateway" is not a JSON object, so Gson throws and the exception escapes parse, just as the existing comment admits. An empty string is a second failure mode. Gson probably returns null for it instead of throwing, and then the next line sets errorCode on that null and fails there. Both cases have the same cause: the code assumes the parse always gives a usable object.

I'll wrap the fromJson call and catch JsonParseException, which covers Gson's syntax errors, and turn both the exception and a null result into a null errorResponse. The errorCode assignment and the run block then become null-safe. An elvis after the block falls back to ApiException.Undefined(null, serverCode, "no error body"), the same value the code already returns when there is no body or the body is html, so callers see one consistent shape. The run block always yields an exception from its when, so the fallback only fires when parsing failed. I'm deliberately not catching every Exception, so real bugs inside the branch mapping still surface. I'm also not requiring a JSON content type, because bodies without one must keep being parsed. The comment should be updated too. A test should send 502 with a text/plain "Bad gateway" body and with an empty body, and check that each comes back as a Failure holding Undefined with errorCode 502.